When the password screen closes without a successful login (the user backs out, or login fails), the camera connection it opened stays open. Only the listener is dropped. The connection should be closed unless it was handed to CCKit, so abandoned connections don't linger.

Right now PasswordActivity.onDestroy dismisses the progress dialog, then unregisters itself from camera and nulls the field. It never disconnects. The javadoc explains why: after a successful login the same CameraConnection object has been given to CCKit, so disconnecting would break the live session. The cost is that every path that does not end in a successful login leaves the connection open with nobody owning it.

The simplest way to tell the two cases apart is to ask CCKit whether it holds this exact object: CCKit.getInstance().getCamera() != camera. A separate "handed off" boolean would be one more piece of state to keep in step. I check by identity because ownership is what matters here. I disconnect before unregistering, and I update the javadoc to match. A test should check both cases: back out before login and the connection is disconnected; log in successfully and the same object stays connected inside CCKit.